The Casino Hold'Em converters render the dealer and player hand names inconsistently: the initial table state and the round result go through different string helpers. A raw provider name such as "ThreeOfAKind" or "THREE_OF_A_KIND" should read as separate words ("Three Of A Kind"), the same way on both paths. The converters also build card lists through the `j$.util` stream classes instead of the standard `java.util` ones; they should use the standard library.

Right now `CasinoHoldEmGameInitConverter` fills the Dealer, Community and Player seats by streaming the card arrays through `j$.util.DesugarArrays` and `j$.util.stream.Collectors`. It passes `DealerHand` and `PlayerHand` through `StringUtils.toHandValue`. The round-result path in `EzugiConverter` uses `StringUtils.format` for the same fields. So the same hand can show up differently depending on whether it came from init or from a result, and why the two helpers differ is unclear. I am giving `app.util.StringUtils` one hand-name formatter, `formatHandValue`, and pointing both converters at it. It turns underscores into spaces and inserts a space at lower-to-upper case boundaries and before a capital that starts a new word after a run of capitals. Null and empty strings come back unchanged, so a seat with no hand yet keeps a null value.

Alongside that, I am swapping the `j$` imports for `java.util.Arrays` and `java.util.stream.Collectors`. The stream calls themselves stay the same. The same import swap goes into the other users of those classes, such as the seat collections, the bet mapper and the lobby activity, so nothing still imports them. Any other callers of `toHandValue` or `format` still need a look before those helpers go away. A test should pin "ThreeOfAKind" to "Three Of A Kind", "THREE_OF_A_KIND" to "THREE OF A KIND", and null and "" passing through. It should also check that init and round-result parsing give the same Dealer and Player hand strings for the same input.